A test series page shows how many of its quizzes are still pending, and answering a quiz from the series' pending list takes it off that count. It does not yet show whether the member got the quiz right. When a member picks the option the quiz marks as its answer, the series page should count that quiz as right as well as no longer pending. Members need this to see how they are scoring across a series, not just how many quizzes are left. A plain poll, which has no correct answer, must not be treated as one.

The current test for the series list builds its subject with Backend.pollPost. That is a plain poll with three options and no answer marked. It opens the pending list from the series, finds the quiz by the "Mumbai" row, climbs to the option's bar, taps it, and hands the result back to the series. Then it checks only that the pending count reads "0". A poll with no right answer can never show a right-answer count, so this setup cannot test the new behaviour.

I need a real quiz, so the test builds the payload itself. Each option is an object with a name and an answer flag, and only "Delhi" is marked true. The test posts it to vposts/upsert, reads back postId, and calls vposts/{id}/approve so it shows up like the published poll did. I could add an answer parameter to pollPost instead. I would rather keep the options inline, so the test states plainly which option the backend holds as correct. The tagging into the series stays as it is. The row to tap moves from "Mumbai" to "Delhi", so the member picks the correct option. After the result returns, the series should show "0" pending and "1" in a correct_count view.

On the app side, the series screen needs that correct_count view. Somewhere the app has to read each option's answer flag and compare it with the member's pick when the list returns its result. I still need to check how the result intent carries the pick, and whether it carries the answer. A poll must not start looking like a quiz: after a vote, the poll card should mark the pick "(You)" and never "Correct". A wrong pick should probably leave the count at zero. That case is worth a second test later, but this test pins the basic path where a right pick counts as right.